When a short video is published, the circle post that announces it carries only the title as its mood. Tapping it in the circle cannot open the video. The post should be typed as a short-video post and point at that video's id, so circle readers can open it.

Right now, publishing a short video writes a row to "svideos" and a matching row to "posts" that has the uid and the title in "mood". Nothing on the post links it back to the video, so the circle has no way to open the clip. I want the post written with "type" set to "6" and "type_id" set to the new svideo's id. That needs the id of the inserted video row to be known before the post is created. The publish flow probably has to insert the video first and then read its id back.

A foreign key is better than matching on the title. Two videos can share a title, and the post id has to resolve to exactly one clip. Whoever renders circle posts also needs a check: type "6" probably needs a branch that opens the short-video player with type_id. The test keeps the count at 1, pins type to "6" and type_id to the svideo row's id, and still checks that the video stays status "0" and that MyMediaActivity lists it as 未审核.